The trip upload list adapter, like its sibling trip adapters, overrides single-letter methods such as x, t, I, z, u, t0 and r0. It binds through a holder.GroupViewHolder type, reads the context from a field d, and refreshes with d0(). None of these match the public API of the com.donkingliang grouped adapter it extends, so the adapters do not build against that library. The upload screen for trips that exist only on the phone cannot be wired up until they do. The upload adapter should compile against that library and keep its current behaviour.

TripUploadAdapter extends GroupedRecyclerViewAdapter, but every override uses a short, unclear name. x returns the group count, t the child count of a group, and I always returns true for a header. H returns false for a footer. z and q return the header and child layouts, and v returns footer layout 0. u inflates view_empty_common with the ic_empty_state_trips icon. t0 binds the date title, r0 binds a trip row, and s0 is an empty footer binder. setTripGroups stores the list and calls d0(). The row binder passes a field d to AppUtils.formatTime for the HH:mm start-end range.

The cause is that these names and the holder.GroupViewHolder import do not line up with the library's real API. Its holder is com.donkingliang.groupedadapter.holder.BaseViewHolder, and its hooks are getGroupCount, getChildrenCount, hasHeader, hasFooter, getHeaderLayout, getFooterLayout and getChildLayout. The remaining hooks are getEmptyView, onBindHeaderViewHolder, onBindChildViewHolder and onBindFooterViewHolder. The context field is mContext, and the refresh call is notifyDataChanged(). The upload list screen I am wiring up uses this adapter, so it has to build against the real library.

I could add a shim holder class and an adapter base that forward the short names to the real ones. That would leave two vocabularies and hide which hook is which. Renaming in place is cleaner. The @Override annotations already on every method make the compiler check that each new name exists in the base, but a wrong pairing between hooks with the same signature would still build rather than fail. I map each method by what its body does, not by its position. The one holding the date-title layout becomes getHeaderLayout and the one holding item_upload_trip becomes getChildLayout. The one that returns 0 while H returns false becomes getFooterLayout, and the one inflating the empty view becomes getEmptyView. d becomes mContext in both formatTime calls, and d0() becomes notifyDataChanged(). I also update the header comment so it names notifyDataChanged() and getEmptyView rather than the old names.

Behaviour has to stay exactly as it is. getGroupCount and getChildrenCount still return 0 while no list is set. hasHeader still returns true even with no list. hasFooter still returns false, so the footer layout value of 0 is never inflated. The header and child binders still index tripGroups without a null or range check, unlike TripDetailsAdapter's header binder. Tightening that is separate work and worth a look later, but I am not folding it in here.

The same rename has to happen in TripDetailsAdapter and TripPathAdapter, since they extend the same base and use the same holder import. TripPathAdapter also passes d to TripFilterHelper.getDeviceName, which becomes mContext. Anything else in the project that still imports holder.GroupViewHolder or calls d0() on these adapters probably needs the same treatment. I still need to search for those. The setItemClickListener consumer and the tvUpload click handling carry over as they are.

A test should pin down behaviour through the real API names. After setTripGroups with a known list, getGroupCount should equal the list size and getChildrenCount(i) should equal that group's getItemCount(). hasHeader should be true and hasFooter false, with no list set and with one. The header and child layouts should be item_wheel_path_date_title and item_upload_trip. A bound row should show the HH:mm start-end text, for example 08:05-08:47. The speed should be the truncated distance over hours, 12.5 km over 0.5 h giving 25. Tapping tvUpload should hand that row's trip to the consumer.